When a recording is playing and the user stops it, pressing play again should replay the recording from its file. Right now the replay is built from the station the recording carries, so it reaches for that station and fails, for example when the station's server is down.

In the play-after-stop path of AudioSessionController, when mAudioStatus.isTuneable() holds, I build a fresh TuneRequest. I set its guide id from GuideItemUtils.getTuneId on the audio metadata, and I also copy over the custom URL, the recording id and the title. A recording keeps its station's metadata, which is why the first play reports "s1001" as the primary guide id. So the replay request carries both the station's guide id and the recording id. Whatever resolves that request probably gives the guide id priority, and that sends playback back to the live station.

The fix: when getRecordingId() is non-empty, I leave the guide id unset and let the recording id drive the request. I use TextUtils.isEmpty so that null and empty strings both count as "no recording". Changing the resolution order downstream would reach further than needed. The custom URL and title are still copied exactly as before. The test should play a recording, stop it, stop the server, call play again, and expect the Playing state.